Several ordinary uses of the engine break or behave badly in server mode. A multiple output that has only its main buffer and no additional outputs should simply work. URL input credentials containing backslashes or double quotes, such as a nested domain user or a quoted password, must reach the server intact. An input path with non-ASCII characters must be accepted, both for file output and for a plain buffer. A program that ends without calling System.exit must not be kept alive by the library's log threads. All of these are normal in real deployments.

The server request builder writes a size header that counts characters, while the payload is encoded as UTF-8. Any non-ASCII text therefore gives a request longer than its header says, and the request is refused with a fatal error such as "The request has 26 bytes where 25 were expected." A file path like "url é.txt" passed through InputURL hits this directly. The fix belongs in the request builder: count UTF-8 bytes in the header, not characters. Rejecting or escaping non-ASCII paths instead would only move the failure to users. The existing request test has to change from expecting a refusal to checking the exact byte layout, where é counts as two bytes.

Credentials are probably passed through a quoted or escaped form on the way to the server. I want the URL test to use "dom\\sub\\user" and a password containing both a backslash and a double quote, so that any quoting bug shows up as a failed Basic authentication. Running the unauthenticated request against the same server must still throw a CMException. For the non-ASCII path, I add a run into a plain OutputBuffer next to the existing run into the result folder. That checks the content round-trips, not just that the call returns.

A MultipleOutput built with a null array of additional outputs should behave like a single output. The test runs Copy into one and reads the default port back.

The log threads named "stdInput" and "stdErr" currently keep the JVM running, which is why RunService has to call System.exit. They should be daemon threads. Once the JVM no longer waits on them, their writes still share the debug stream with Client.debugLog, so debugLog should lock that stream and keep log lines whole. The test walks all live threads, asserts that each one with either name is a daemon, and expects at least two. While reviewing Client I also want every server call that gets a null result to throw a CMException instead of quietly returning null or 0. That way, after the restart limit is spent, each use of the engine reports an error.